Several local variables and parameters in the stories screen have vague or misleading names, which makes the code harder to read than it should be. In StoriesActivity, the refresh handle passed to both the list section and the error component is called storyContext, though it is not a context. The intent extra holding the category is called stringExtra, and the category getter and setter use str. Related screens have the same problem, with names like tag1, adapterFragment and list. Rename these so each name says what the value is. Behaviour must not change.

In setUpComponent, a single RetryRefresh is built with a null argument. The same object goes to StoriesHorizontalList through setRefresh and to ErrorComponent through refresh, so the section and the error view share one retry handle. The variable is called storyContext. That reads like a ComponentContext or SectionContext, and both of those appear a few lines away, so the name actively misleads. I'll call it refresh, which matches the two setters it feeds. In onCreate, the value read from the intent under "TAG" is the category, so stringExtra becomes categoryExtra. In getCategory and setCategory, str becomes category.

Naming a local category inside getCategory shadows the field. That is fine because the field is still read explicitly as this.category. The setter already assigns to this.category, so calling the parameter category there is the ordinary pattern. The string literals passed to Intrinsics stay exactly as they are, "category", "<set-?>" and the message that mentions Constants.TAG. Those are diagnostic text, not variable references. The "TAG" key stays too, because other code reads it. The null check on the extra and the order of steps remain the same. setCategory still runs before setUpComponent, which the existing comment relies on because the list builder reads the category through getCategory.

I'm doing these as straight local renames and not restructuring anything. One example would be inlining the RetryRefresh. It has to be the same instance for both consumers, so it stays one named local. The same cleanup applies elsewhere in this batch. VideosFragment.newInstance gets tag and fragment in place of tag1 and adapterFragment. The StoryPagerAdapter constructor's list parameter becomes stories, matching the field it assigns and the name its null check already reports. Other files in the set probably need the same treatment.

Since nothing functional moves, a test only needs to pin down behaviour. Starting the activity with a "TAG" extra should set the action bar title to that category. The error view's retry and the list should still refresh together. Launching without the extra should still fail the null check.